The package purchase screen fetches its promotional banners from Contentful in the background, but those requests keep running after the user leaves the screen or the fragment's view is torn down. When a response arrives late, its callbacks still fire against a view that no longer exists, which can crash the app or hold the fragment in memory longer than needed. Banner loading should be tied to the lifetime of the fragment's view, so that any in-flight banner request is abandoned once that view is destroyed and nothing runs against a dead UI.

Right now both banner loaders in BuyPackageFragment, getPublishBanners and the preview variant above it, build a CDAClient and chain client.observe(CDAEntry::class.java) with the packageBanner content-type filter. They observe on the main thread, subscribe on the io scheduler, and call subscribe with an anonymous DisposableSubscriber<CDAArray>. Nothing keeps the returned subscription. There is no onDestroyView override, and nothing cancels the stream when the view goes away. If the user navigates off before Contentful answers, onNext still runs on the main thread. From there it probably touches binding and banner views that have been released. The anonymous subscriber also holds the fragment until the request finishes.

I'll collect both subscriptions in a single CompositeDisposable field, bannerDisposables, and clear it in onDestroyView before calling super. Because subscribe with a Subscriber returns Unit, each call has to become subscribeWith, which hands back the DisposableSubscriber itself. That return value is what goes into bannerDisposables.add. I thought about keeping two nullable Disposable fields, or using something lifecycle-aware like AutoDispose. The composite is simpler and needs no new dependency. It also handles repeated calls, since every load adds its own entry.

I'm using clear() instead of dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and onCreateView will then run setUpCall again. A disposed composite would instantly dispose anything added later, so banners would silently stop loading when the view comes back. clear() cancels the current requests and leaves the container usable. Putting the cleanup in onDestroyView rather than onDestroy matches the view lifetime, and the view is what the callbacks touch. onError and onComplete need nothing extra, because a disposed subscriber gets no more signals.

To test this, I'd start a banner fetch against a slow or never-completing source and then destroy the fragment's view. The subscriber's onNext must not run afterwards, and the disposable should report disposed. I'd also recreate the view with the same fragment instance and confirm a fresh fetch still delivers banners. That second case is the one a switch to dispose() would break.